InfoFragment keeps the activity it gets from g() in a local typed as the unclear class c.n.b.n, and that type has to be imported or referenced as-is. Type the local as the standard AndroidX FragmentActivity so the fragment reads clearly and matches the AndroidX APIs it works with.

In H, the fragment fills in the model, device and build text. It then stores g() in a local of type c.n.b.n and passes that local to new c.q.a0(activity) to get the MeterViewModel, whose charging value it observes with a BatteryPresentObserver. The only thing the local needs to be is something the view-model provider accepts. Its declared type is an unclear name that tells a reader nothing. I'm retyping the local as androidx.fragment.app.FragmentActivity and adding the import. The rest of the flow, including the observer wiring and the swipe listener, stays exactly as it is.

This only compiles if g() returns FragmentActivity or a subtype of it. The c.q.a0 constructor must also accept a FragmentActivity. Both of those probably follow from the other files changing alongside this one, but they still need a look. A reasonable test: opening the info screen still shows model, device and build ID, and the charging observer still fires.